The daily task screens never update their title, so the group list, the task list and the task detail all show whatever title was there before. Also, an empty task group pops a "暂无任务" message box that gets in the way of the abandon-then-retake flow. Each view should carry its own title, and an empty group should just show an empty list.

The handler in CmdProcessor reuses one CustomScreen for several sub-commands. Sub 1, or anything above 20, fills the grouped list. The remaining branch fills the detail controls such as 67005, 67006 and 67008. Neither branch sets a title, so the screen keeps the last one it had. I want to call cs.titleCtrl at the start of the list branch and right after the type is set in the detail branch. The list branch gets Const.button_str[17] when sub == 1 and Const.text_str[103] otherwise, which keeps the two list kinds apart. The detail branch gets the literal "任务详情". I set titles per branch, not once in a shared spot, because the list and detail text differ.

When n is 0 the list branch currently raises CtrlManager.MessageBox("暂无任务"). After a task is abandoned the group is legitimately empty. The box then sits on top of that and traps the next key. I'll drop it: focus moves to 66004 only when n > 0, and otherwise the empty grid says enough. TaskTest should cover the abandon path. It checks that grid 66004 has nothing at index 0, then presses back and re-accepts the task without a stray dialog in between.